The wallpaper screen's callbacks each read `WallpaperActivity.loadCount` into a local that nothing uses, and the counter is never otherwise consulted. The delayed-refresh class for this screen is named generically as `RefreshRunnable`, the same name a fragment's class uses, so it is easy to confuse the two. The dead reads and the unused counter should go, and the refresh task should get a name tied to the wallpaper activity, with no change in behaviour.

In `WallpaperListener`, the category-response branch (case 2), the page-response branch (case 4) and the non-fatal error branch (case 3) each copy `WallpaperActivity.loadCount` into a local `count` that is never read. The same dead read sits in kind 0 of the refresh runnable. The companion-object field's own comment says it is "read only by the callbacks", and those reads lead nowhere. Once they are dropped, the field can be deleted from the companion object. I'll search the project for any other `loadCount` use first so nothing breaks at compile time. Removing the reads has no side effects: they are plain static field loads.

For the rename, `RefreshRunnable` in this package shares its name with the profile fragment's task, and the sibling tasks are moving to screen-specific names (`GalleryRefreshTask`, `DesktopRefreshTask`). So I'm naming this one `WallpaperRefreshTask`. That means updating the class and constructor, the `onRefresh` post and its comment in `WallpaperListener`, and the import, the `showLoading` post and the KDoc in `WallpaperActivity`. Kind semantics stay as they are: 0 reloads wallpapers and anything else only stops the spinner. A test should confirm that pull-to-refresh still clears the list and reloads after the 1000 ms delay, and that `showLoading(false)` still hides the spinner.